In FinishPage's list click handler, the row-index parameter is misspelled "postion", and the same kind of typo ("falg" for the delete result) appears in LoadingPage. These names make the code harder to read and search. The identifiers should be spelled properly, and nothing about how taps play or select downloaded videos should change.

The onItemClick handler in FinishPage takes the tapped row as "postion". Outside edit mode it uses that index to look up the file name in fileList, builds a file under /mnt/sdcard/localDown/, and starts PlayActivity with the video name taken from map. In edit mode it toggles the row's checkbox and adds the index to deleteList or removes it. The misspelling is only cosmetic, but it repeats through the handler and makes searching for "position" miss it. I am renaming it to "position" everywhere inside the handler, and also renaming "falg" to "deleted" for the file.delete() result in LoadingPage.

This is a rename inside local scope, so behavior stays the same. The parameter name is not part of the AdapterView.OnItemClickListener contract. The one spot to watch is deleteList.remove(Integer.valueOf(position)): it has to stay boxed so List.remove(Object) removes the value rather than the element at that index. A test should confirm that tapping plays the right file and that toggling in edit mode still adds and removes the correct index.